In the arc-layout code of MenuColumn, a local value named `endY` is misleading. It is not a Y coordinate. It is a normalized parameter along the arc, and it is used both to compute the arc's X position and to look up the nearest weight. Rename it so readers stop misinterpreting the arc math and the weight search. Behaviour must not change.

The code computes `0.5f + fy / arcHeight` and calls it `endY`. It feeds that value into `computeArcX` and into `Arrays.binarySearch` over `dm.weights` between `lowerBound` and `upperBound`. When the search misses, the code compares the distances to the neighbouring weights. So the value is a normalized position along the arc, the same unit as the weights, and not a Y coordinate. The pixel offset is `fy`, which goes into `p.topMargin`. Calling the parameter `endY` next to `endX`, which really is a pixel value, invites the wrong reading. I'll rename it to `t`, the usual name for a curve parameter.

This is purely a rename. Every use changes together: the `computeArcX` call, the binary search, and both distance calculations. The clamping, the tie-break toward the lower neighbour, and the sorted-weights assumption stay as they are. While I'm in here, I'll drop the redundant `(float)` cast on `itemOuterWidth`, because subtracting it from a float already promotes it. Nothing else in the file needs to change. Existing tests on arc position and on which child gets focus should pass unchanged.